Fetching user info leaks resources and reports failures oddly. The HTTP connection is never disconnected, and the response stream is never closed, whether the request succeeds or fails. On an I/O error the callback is invoked directly from the background thread. Release the connection and stream on every path, and report a failure the same way as any other result, from the normal completion step.

Right now `doInBackground` opens a `HttpURLConnection` via `ServiceUtils.getOpenConnection` and reads the body through `Okio.buffer(Okio.source(stream))`. Nothing ever closes that buffered source or calls `disconnect()`. Every call, successful or not, leaves the socket and stream to the garbage collector. The catch block also calls `callback.onTaskCompleted(null)` on the worker thread before returning null. The completion path that runs after `doInBackground` probably hands the returned value to the callback as well, so a failure likely notifies twice, once off the main thread. That needs a quick check, but dropping the direct call and just returning null lets failures flow through the same path as successes.

To clean up on every path, I hoist `urlConn` out of the try and disconnect in a `finally`, with a null guard in case `getOpenConnection` itself throws. For the body, try-with-resources on the `BufferedSource` closes the underlying input stream too. When `getInputStream` throws for a status of 400 or above, there is no stream to close, but the connection is still released. Tests should check that `disconnect()` runs on success, on an error status and on a read failure, and that the callback fires exactly once with null on failure.